The BitMaskHasher produces wrong values when it packs more than four digest bytes into its 64-bit accumulator, or when a high-valued byte (0x80 or above) falls in the fourth byte position. Bit positions derived from the hash should reflect every collected byte exactly.

Right now both packing loops, the full-block one and the leftover one, build a long by XOR-ing in `(hash[mockIdx] & 0xFF) << (j << 3)`. The masked byte is an int, so the shift is done in 32-bit arithmetic before it is widened to long. Java takes an int shift distance mod 32. Once j reaches 4 (a shift of 32 or more), the byte wraps back onto the low bits instead of landing in bits 32 and up. Also, at j == 3 a byte of 0x80 or more shifts into the int sign bit, and sign extension then fills the upper 32 bits of `value` or `t` with ones. Either way the blocks later carved out of the long are corrupted whenever mBlockBits goes past 4, or a large byte hits that position.

The fix is to widen the masked byte to long before shifting, in both loops. That keeps the 0xFF mask, so there is no byte sign extension, and makes the shift 64-bit. I keep the existing XOR and index handling unchanged. Tests should use an mBlockBits above 4, with a digest that has bytes at or above 0x80 in positions 3 through 7. They should check the packed long against a hand-computed little-endian value, and cover a digest length that is not a multiple of mBlockBits so the leftover path runs too.